After a successful login, the login flow finishes the screen it started from by casting the context to LoginActivity or LaunchActivity. When a dealer or retailer logs in from any other screen, the app crashes or the screen stays open. The calling screen should close whatever activity started the login.

In the User login flow there are two places that finish the current screen. After starting SelectCategoryActivity, the code picks LoginActivity or LaunchActivity with instanceof checks and then calls finish. If the context is neither type, the local variable stays null and finish throws a NullPointerException. The branch that starts MainActivity casts straight to LaunchActivity, so any other caller gets a ClassCastException. The welcome pages can start a login for a stored dealer, probably from WelcomeActivity, and the login screen also hands its login to the update check. Both cases reach this code with a different activity as the context.

Only Activity.finish is used, so casting to Activity is enough. That is simpler than adding another instanceof branch for every new caller. PrivateUser casts straight to LaunchActivity in both of its places and needs the same fix. A non-Activity context would still fail, but every caller here is probably an activity. Tests should check that the welcome pages take a stored dealer to SelectCategoryActivity with no failure toast. They should also check that logging in from the login screen reaches MainActivity and that the login screen ends up finishing or destroyed.